The video metadata model the player and tracking use is tied to one video provider and one screen layout: its identifier is named after Kaltura, and its secondary text line is called a subtitle, though it holds whatever short line sits under the title (a teaser paragraph, for example). Now that video tracking reports paywall and delivery mode instead of a single live-stream flag, the metadata should use provider-neutral names. Every place that builds metadata from app data, whether news, stage, teaser or video-state sources, has to keep producing the same values under the renamed model.

Right now the VideoHelper object has a family of metaFrom overloads, one per source type: VideoState, VideoStageState, a few teaser-style types and some API data objects. Each builds a VideoMetadata with named arguments, passing the provider id as kalturaId and the secondary line as subtitle. The values come from different places: data.videoId, data.video?.kalturaId, data.kalturaId, data.teaserText.paragraph, data.subtitle with an empty-string fallback, or a literal empty string. The VideoStageState overload sets neither subtitle nor category, so it relies on the constructor's defaults.

The VideoMetadata constructor is getting its parameters renamed to videoId and subline. Because every call here uses named arguments, each one stops compiling until it switches to the new names. I am keeping this a pure rename at the call sites. The source types still expose kalturaId and subtitle, and I am not renaming those as well, since that would spread the change into state classes and API models for no gain. So the right-hand sides stay exactly as they are and only the parameter names change. That keeps the mapping the same: whatever went into the Kaltura id goes into videoId, and whatever went into subtitle goes into subline.

On edge cases, data.video?.kalturaId can be null, so videoId probably stays nullable in the model, and I need to check that. The `?: ""` fallbacks on subtitle stay, so subline still never receives null from those overloads. The VideoStageState overload should still omit subline and category, which means their defaults in the renamed model need to match the old ones. The overload that builds metadata from only a kalturaId still passes empty strings and OnDemand with an empty paywall.

Beyond this file, anything that reads metadata.kalturaId or metadata.subtitle needs updating, probably the player UI helper and the tracking bridge. The tracking callbacks now carry paywall and contentDelivery, so whoever fires them has to pull those from the metadata instead of deriving isLiveStream. A test should call each metaFrom overload with known input and check that videoId, subline, category, contentDelivery and paywall come out as before. It should especially cover the livestream flag becoming ContentDelivery.Live, and the null video case.